The recipe rating repository's signatures use opaque type names, w_2 and b_2 from the gf package, and its operator calls are single letters such as r, z, D, s, y and o. It is hard to tell what any method returns, or how a call chain behaves, without guessing. The repository should be written against the standard RxJava 3 types and operators, so its contract is clear to callers and to anyone maintaining it. This should match the other repositories being moved the same way. Behaviour must stay exactly as it is, including rating 0 when the user rating returns a 404.

The repository currently declares lookupFlag and lookupValue as returning w_2 and lookupIndexed as returning b_2. Each starts from homeRepository.getHome(), and between them they chain r, z, s and D. From how they are used, r chains into another single-valued source, z transforms the value, s chains into a completion-only result, and D recovers from an error with a function that returns another source. RatingErrorFallback builds w_2.y(0) for an HTTP 404 and w_2.o(throwable) otherwise. These are probably just, error, flatMap, map, flatMapCompletable and onErrorResumeNext. I should confirm that against how these names are defined and used elsewhere in the project, not rely on my reading alone.

The need is readability and consistency. The neighbouring repositories for remote config, notification center and custom collections are moving to io.reactivex.rxjava3.core Single, Completable and Flowable with the standard operator names. I will do the same here: Single for the two lookups, Completable for lookupIndexed, and the matching operators. Putting a local alias or wrapper over the short names would only hide the problem again. Switching to the real types keeps this file in line with the others.

Edge cases are all about keeping behaviour the same. The fallback must still turn only a 404 into Single.just(0) and pass every other throwable on through Single.error. It has to go through onErrorResumeNext, not onErrorReturn, because the fallback returns a source and not a value. The result type Single<Int?> stays nullable. The method reference UserRatingExtractor::extractRating has to fit map's expected function type, and RatingErrorFallback::fallbackOnError has to fit onErrorResumeNext's. The comment in lookupIndexed says posting uses the same userRatings link and recipeId as the fetch, and that stays true. I also need to check that the ConfigLookup interface, HomeRepository.getHome(), and the return types of the rating APIs already use the RxJava 3 types, or the overrides will not compile.

Tests should check four things. A 404 from fetchUserRecipeRating gives 0. Any other HTTP error still fails the Single. lookupFlag maps the aggregated DTO through the mapper. lookupIndexed completes once the post completes and posts to the userRatings link built from recipeId.